When I tap send on the EasyVISION ability screen, each row's state gets written to the buffer slot for its position in the list, not the slot for its channel. If the rows are not in channel order or skip a channel, the device receives settings on the wrong channels. Each state should land on its own channel.

Right now the click handler on textViewSendAbil loops from 0 to dataAbilHolder.size - 1 and copies each row's state into tempData.abilEasyVISION[i], then calls remoteSnapshot(7). That works only if the list position matches the channel number. The rows each carry an indexChannel, so the fix is to index the shared buffer by dataAbilHolder[i].indexChannel. Reordering or padding the list to match buffer order would be fragile compared with using the value the row already has. The comment above the loop should say the same thing.

There are edge cases. An indexChannel outside the bounds of abilEasyVISION would throw, and slots for channels with no row keep whatever they held before. No other files change, so whether rows get a real indexChannel still needs a look. A test should build rows whose channels are out of order or have gaps, then check that each state ends up at its own channel's slot before request 7 goes out.